The error values that the create-shift form's validation produces have names that do not describe the errors. OpenDatePicker stands for a missing start date, SaveSucceeded for a missing name, SaveFailed for a missing number, and Loading and Initial for range errors. The list that carries them is called days. A reader of the validation code or the fragment cannot tell what each case means without a comment that maps names to meanings, and that invites mistakes. Each error and the list should be named for what it actually reports.

Right now ViewEvent in CreateTorraLorViewModel is a sealed class of ten objects: Initial, Loading, OpenTimePicker, OpenDatePicker, OpenDaysPicker, OpenNumberPicker, SaveSucceeded, SaveFailed, OpenTimePickerEnd and OpenDatePickerEnd. They are used only as validation results. TorraLorDateClickListener collects them into a list and posts it through daysInput. CreateTorraLorFragment observes days and sets errors on the matching layouts. The only thing tying names to meanings is the KDoc, and names like SaveSucceeded are actively misleading for a missing name.

I am renaming each object after the check that produces it, keeping the one-to-one mapping:
- Initial becomes EndDateBeforeStartDate and Loading becomes EndBeforeStart.
- The picker names become StartTimeMissing, StartDateMissing, EndTimeMissing and EndDateMissing.
- OpenDaysPicker becomes EndDateBeforeToday and OpenNumberPicker becomes EndTimeBeforeNow.
- SaveSucceeded and SaveFailed become NameMissing and NumberMissing.

The pair daysInput/days becomes validationErrorsInput/validationErrors. I am not restructuring the class, for example by adding payloads or merging cases into one parameterised error. A pure rename keeps behaviour identical and keeps the Java callers' .INSTANCE access working. Once the names speak for themselves, the KDoc can shrink to noting only the two less obvious ones.

All references have to move with the rename. That covers the fragment's when branches, the listener's errors.add calls and its rangeError assignments, and the Java getters, which probably become getValidationErrorsInput if anything calls getDaysInput. Other uses, such as tests or other screens observing days, still need a look. A test should check that each missing field produces its named error, and that an end date before today yields EndDateBeforeToday rather than a start/end comparison error. The fragment's mapping from each error to its layout should stay exactly as it is now.